The wallet screen's request to fetch the user's wallet is written against request, listener and error classes with short, unclear names such as `com.a.a.m`, `com.a.a.r` and `com.a.a.a.i`, whose callbacks are single letters like `a()` and `b()`. This makes the code hard to read and maintain, and it probably does not line up with the Volley networking library the project otherwise relies on.

The wallet fetch should use Volley's public request API with its normal, readable callback names. Behaviour must stay the same: a POST to the wallet URL carrying the same headers and parameters.

Right now `fetchWallet` builds a `com.a.a.a.i` with a bare `1` as the method and `AppConstants.walletByUsernameUrl`. It passes an `m.b<String>` whose `a(String)` handles the response and an `m.a` whose `a(r)` handles errors. It then overrides `a()` to supply the Login/Password headers and `b()` to supply the encrypted `Username` parameter. None of these names says what it is. The `1` only means POST if these classes follow Volley's numbering, which I should confirm.

I'm moving it onto Volley's own types. `StringRequest` takes `Request.Method.POST` instead of the magic number. `Response.Listener<String>.onResponse` replaces the success callback, `Response.ErrorListener.onErrorResponse(VolleyError)` handles errors, and `getHeaders`/`getParams` replace `a()`/`b()`. Keeping the anonymous-subclass shape and leaving the method bodies untouched keeps the change narrow. The interstitial show, the JSON parsing, the error toast, the header values and the `Crypto`-encoded username all stay as they are. A wrapper or helper class would be another option, but it would add a layer without need.

Visibility needs care. `getParams` stays protected and `getHeaders` stays public, matching Volley. Volley's `getHeaders` declares `AuthFailureError`, but an override without a `throws` clause still compiles.

The same pattern appears in the other activities, including SendQueryActivity, LevelItemActivity, LoginActivity and LevelActivity. They have already had the same treatment, so the short-named imports can go away. The Volley dependency in the build, and wherever the request is added to a queue, still need a look.

A test should pin down four things:
- The request goes out as a POST to the wallet URL.
- It carries the Login and Password headers.
- It sends the `Username` parameter.
- A network failure still produces the "Network error" toast.